The video player controller gets into bad states in three ways. First, calling reset() shortly after play or pause lets the queued play or pause run after the reset, so it fails its state check and puts the player into an error state. Second, once the player has been released, a new data source or display is silently dropped, so the controller cannot be reused. Third, after a playback error, the completion callback overwrites the error with completed or started, so later commands run on a failed player. All three should be fixed.

Today reset() just sends MSG_RESET without delay. Play and pause are posted with a delay, probably the 50 ms the comment mentions, so one posted just before reset sits in the queue behind it. After the reset the player is no longer in a playable state, that command fails its check, and the state becomes STATE_ERROR. The comment even documents this as expected. I want reset to cancel any pending MSG_PLAY and MSG_PAUSE before queuing MSG_RESET. Removing them is better than teaching the play and pause handlers to ignore the reset state, because a command issued before a reset should simply not count.

In handleMsg, a null player drops every message. After release, that includes MSG_SET_DATASOURCE and MSG_SET_DISPLAY, so the controller is dead for good. Those two messages mean "start using a player", so I'll call initPlayer() for them before the null check. I still need to confirm that initPlayer() does nothing when a player already exists, or otherwise reuses it, so a second data source doesn't leak or replace a live player. The javadoc needs updating too.

onError returns false, so MediaPlayer then calls onCompletion, which sets state to STARTED or COMPLETE and erases the error. I'll make onCompletion leave STATE_ERROR alone and still notify the listener with 302. That keeps the default MediaPlayer behavior instead of returning true from onError, so listeners still see completion.

Tests should check three things. A play followed by an immediate reset ends in the reset state, not the error state. A data source set after release creates a working player. An error followed by completion still reports STATE_ERROR, both with looping on and off.